The shared back-toolbar helper in the base activity spells out the app's resource class by its full package name inline, which is noisy and unlike the rest of the code. It should read normally, and a screen using it should have its toolbar title checked by a test.

Right now setUpBackToolbar finds the Toolbar by id, sets the title, and sets the navigation icon by writing out com.talnolix.hotapps.freegames.R.drawable.ic_arrow_back_black_24dp in full, because R is not imported in this file. Nothing is broken. It is just awkward to read, and every later resource reference here would need the same long prefix. The simple fix is to import com.talnolix.hotapps.freegames.R once and refer to R.drawable.ic_arrow_back_black_24dp. The behaviour stays the same: it is the same drawable, the same title handling and the same click listener.

Since this helper has no direct test, I'll add a check in DrawerActivityTest. It builds GiftActivity through Robolectric and asserts that the Toolbar found under R.id.tooolbar has the title "Gift". That test needs the support Toolbar import. The id's unusual spelling has to match the layout exactly, so I'll probably confirm it there.